The popular-subjects list adapter no longer builds. Its code still uses the old names on the subjects request, the subject model, the row holder and the logging helper, and those names have since changed elsewhere in the app. The adapter needs to follow the current names so the app compiles again. Nothing the user sees should change. Each row should still show the subject name, post and like counts with the right singular or plural wording, and the description. The follow icon should still appear, except on subjects owned by the logged-in user.

The adapter builds a SubjectsRequestModel and sets a refresh flag from `loaded`. It registers itself as the task's listener and executes with a URL. When it binds a row, it reads the subject's post count, like count, follow actions, id and owner. It writes these into a holder that carries a TibbrUtils instance and a log tag. Any exception is reported through the helper, then the activity finishes. The row holder, the request classes and TibbrUtils have all been renamed around it. The holder now exposes `helper`, `logTag`, `followAction` and `subjectId`, and the helper's reporting call is `logExceptionReport`. The adapter still uses the old identifiers, so it fails to compile.

I only need to swap the names. On the task, the flag becomes `useCache` and the callback slot becomes `primaryDelegate`. On the subject, the counts are now read from `pageLimit` and `pageOffset`, the follow actions from `actionList`, the id from `subjectId`, and the owner from `user`. The exception path calls `logExceptionReport`. I am not restructuring the binding or changing the pluralisation checks. Each still treats values other than 0 and 1 as plural and uses the singular string for 0 and 1. The rule that hides the follow icon when `user.id` equals `AppSettings.getLoggedInUserId()` also stays as it is. The sibling adapters and activities are getting the same mechanical renames, and I keep to that pattern rather than adding wrappers or aliases.

Two things deserve a closer look. First, `pageLimit` and `pageOffset` are unclear names for post and like counts. I should check in the subject model that these fields really hold those values before I trust the mapping. Second, the old flag said "force refresh" and the new one says "use cache", yet I still assign `loaded` to it unchanged. I need to check what `useCache` does inside the request model, to be sure cached and fresh loads still happen when the adapter expects. The null guards on `followAction`, `user` and `description` stay, and the follow icon is still hidden when `subjectId` is not positive.

A test should pin down the row output. A subject with 0 or 1 posts and likes should get the singular strings, and one with more should get the plural strings. The description view should become visible only when the description is non-blank. The follow icon should be hidden for the logged-in user's own subject and for subjects with no actions. A request test should confirm that `primaryDelegate` receives the results and that the cache flag matches the refresh path.